The food-item editing screen is out of step with the rest of the app's shared code. It still calls logging, analytics, settings and counter helpers by names the utility layer no longer uses, and it still sends one parse failure to a separate crash-reporting library that is being dropped. It also imports a private copy of the barcode-scan integration and calls food-search and database-status methods by outdated names. The screen should build against the current shared APIs, with the same behaviour as today: photo tips, search drop-down, adapter cleanup, barcode scanning and amount parsing.

Right now this activity talks to several helpers by names that the rest of the codebase is moving away from. Exceptions go through AppUtils.logException, except one case in the amount-changed handler that calls ErrorReporter.reportException from the com.syrato.sos package. Analytics events go through AppUtils.trackEvent. The photo-tip counter goes through AppUtils.updateCounter, and the last photo path is read with AppUtils.getStringSetting. The barcode classes IntentIntegrator and IntentResult come from a local com.mivatia.xzingintegration package. Cleanup of the search adapter calls FoodSearchAdapter.close(), and the guard at the top of setupFatSecretSearch asks DatabaseStatus.isFoodSearchAvailable.

The sibling files are being moved onto one vocabulary: AppUtils.logError for failures, AppUtils.logEvent for analytics, DatabaseStatus.isFoodDbReady for the food-DB check (MealEditorController already uses it), and loadFoodById on the food controller. EditMealActivity also drops its ErrorReporter import. If this file keeps the old calls, it stops compiling as soon as those names go away. The fix is to rename the calls here, not to keep shims in the helpers, because every other caller is already switching.

The ErrorReporter call is the only one that changes the path, not just the name. Today a bad amount string goes to a separate reporter, while every other catch block in this class goes through AppUtils. Sending it through AppUtils.logError puts all failures on one path, and this file no longer needs the third-party import. I still need to check whether logError also forwards to remote reporting or only logs locally. If it is local only, parse failures may stop reaching whatever dashboard they reached before, and I should flag that. The same question applies to the FoodSearchAdapter hunk, where AppUtils.reportException becomes logError.

For the barcode scan, I'm taking IntentIntegrator and IntentResult from com.google.zxing.integration.android instead of the local copy. I need to confirm that package is on the build path and that the methods this activity calls, probably parseActivityResult and getContents, have the same signatures in it. Otherwise onActivityResult fails to compile.

Some things must stay exactly as they are. The photo-tip toast still appears only while mealPictureCounter is below 2, and the counter still goes up by 1 each time. The last-path read still falls back to lastPicturePath when the key is missing. The adapter close still runs only when the adapter is a FoodSearchAdapter, still inside a try/catch that logs "failed to close SQL DB". setupFatSecretSearch still returns early, without attaching an adapter or listeners, when the food DB is not ready. I also need to make sure FoodSearchAdapter actually provides closeDatabase and that it releases the same database handle its old close did. Other callers of the old names across the project still need a search.

For testing, the main check is that this file and its subclass EditMealActivity build together. Beyond that, a test should confirm:
- an unparseable amount is caught and logged rather than thrown;
- tearing down the screen with a FoodSearchAdapter attached closes its database without an exception;
- with the food DB not ready, the description field gets no adapter;
- after two meal photos, the thumbnail hint stops appearing;
- a barcode scan result is still parsed and handled.